The authentication status source is imported under misleading aliases, AccountRepositoryImpl in the module wiring and DefaultRepository in the service definitions. The class should be called by its real name everywhere, so readers can see which concrete type Koin registers and binds to AuthenticationStatusInterface.

Right now ModuleDispatcher imports app.network2.AuthenticationStatusSource as AccountRepositoryImpl. It registers a Koin single of that type, built from ServiceDefinitionsOne(2, 11), and binds it to AuthenticationStatusInterface. In ServiceDefinitionsOne, case 11 builds the same class under a second alias, DefaultRepository. So one class goes by two different, generic names, and neither says what it is. Anyone tracing the authentication-status binding has to resolve each alias by hand. Nothing is broken at runtime; the aliases only get in the way of reading.

I'll drop both aliases and use AuthenticationStatusSource directly: in the single<...> type argument, in the Definition cast, and in the case 11 constructor call. Neither file appears to have another import under that simple name, so there is probably no clash, but a compile will confirm it. The registered type, the qualifier-less single, and the bind to AuthenticationStatusInterface stay the same. That means Koin resolution should not change. A test should check that resolving AuthenticationStatusInterface still returns the AuthenticationStatusSource singleton.